When the message list screen is recreated, for example after rotation or after the process is restored, a second copy of the message list fragment is added on top of the restored one. This stacks duplicate lists in the container. Recreation should keep exactly one message list fragment, and the activity should still refer to it.

Today addLeaveMsgFragment gets the support fragment manager, creates a new LeavingMessageFragment, and adds it to fragment_container_layout in one transaction. The doc comment already says this runs on every onCreate. The fragment manager restores fragments from saved state on its own, so after recreation the container already holds the old fragment and a fresh one is added on top. The leavingMessageFragment field also ends up pointing at the new instance, not the restored one.

I could check savedInstanceState for null, but this method does not receive it. It is simpler to ask the manager with findFragmentById for whatever already sits in the container. If that is a LeavingMessageFragment, I keep it in the field and return early. The instanceof check also covers a null result. If the container holds some other fragment type, the method falls through to the existing add. I also update the doc comment to match. A test should recreate the activity and assert that the container has exactly one LeavingMessageFragment and that the field references it.